Lecture play status is compared against the bare integers 0, 1 and 2 in the "my lectures" list click handler and in the episode list screen. The meaning of each number is hard to read and easy to get wrong. These checks should use named play-status values, with no change in behaviour.

In the click handler of the all-lectures list, I compare item.getPlayStatus() with 1, 2 and 0. That picks which analytics event to log, "mine_started", "mine_finished" or "mine_not_start", before calling ActivityUtils.toLectureEpisodeList. The comment above it has to spell out what the numbers mean. LectureEpisodeListActivity repeats the literal 2 to pick the starting tab, and its episode adapter uses a bare 99 as the idle download status. I will route all of these through named constants on Lecture, PLAY_STATUS_NOT_READY, PLAY_STATUS_PLAYING and PLAY_STATUS_FINISHED, and on EpisodeDownloadBean, STATUS_IDLE. That keeps the meaning in one place. An enum would be cleaner, but getPlayStatus() returns an int, probably straight from server data.

The constants must keep the values 0, 1 and 2, so the branch order, the fall-through for other statuses and the event names stay exactly the same. Other uses of the raw numbers probably exist, so I will search for them. A test should check that each status still fires its own event and that unknown statuses fire none.